When a price-protection claim is saved with an IMEI entered but without the plan's photos, the message the user sees should name both requirements: "Take the plan's photos and add at least one IMEI." The stores of a collapsed earlier month in the monthly report should also appear once the user scrolls that month into view and taps it. Both behaviours need test coverage.

I'm adding a claim test: open a claim, type an IMEI into imeiTypeValue, tap scanImage, then tap saveButton without taking the photos. The latest toast must read exactly "Take the plan's photos and add at least one IMEI." I expect the toast check to pass only if the save validation in the claim screen produces that exact text. That code is in another file, so I still need to check that the message is worded this way. Asserting on the whole string, not a prefix, makes sure the message names both missing items.

The report test currently taps the previous month and counts two "Teknosa Kadıköy" entries on screen. That count depends on both months' rows being laid out together, which a RecyclerView doesn't promise. I'll make the test behave like a user instead. It scrolls parentRecyclerView to position 1, idles, and asserts the store is no longer shown, so the earlier month is still collapsed. Then it taps the month and waits for the store with awaitText. Waiting, instead of asserting right away, allows for the month's stores loading asynchronously. The test then checks presence only, not a count, because after scrolling the first month's row may be recycled off screen.